On the pause-style screen with two buttons, the menu and retry touch targets do not match where the buttons appear. Hover highlighting (menuIndex) and taps on release fire for the wrong spots. A tap on the drawn "menu" or "retry" button can miss, and a tap beside it can trigger it. The touch regions should line up with the buttons players actually see, so both the highlight and the action respond only to taps on those buttons.

In this touch handler, the two buttons are hit-tested at toScreenX(±0.3f), toScreenY(-0.25f). The half-extents come from game.backImage, with a 0.05f margin. That logic appears twice. The type-1 branch sets game.menuIndex to 1 or 2 for highlighting. The type-2 branch acts on release: the left button sets GameConstants.startIndex to 3, clears score, calls resetRound and zeroes moveTimer. The right button restarts background music when GameConstants.enabled is set, and probably retries. The problem is that these buttons are drawn with menuButtonImage and retryButtonImage at ±0.4f, -0.3f, so the hit boxes are both offset and sized from the wrong image.

My fix keeps the existing isHit calls. I move the centres to ±0.4f, -0.3f and take the width and height from menuButtonImage for the left button and retryButtonImage for the right. I could pull the coordinates into shared constants used by both the paint code and this handler. That would be the more robust option. For now I'll match the literals the drawing probably uses, and I still need to check the paint routine to confirm them. Both branches have to change together, or the highlight will disagree with the action. The 0.05f tolerance stays the same.

A test should tap the centre of each drawn button and check the highlight and the action. It should also tap the old ±0.3f positions, which should no longer trigger anything if they fall outside the new boxes. In addition, it should check that a retry tap still restarts music only when enabled.